The conversation insert adapter is written against types and methods with meaningless one-letter names. The base class, the database handle, the statement, the query method, the bind method and the bind calls are all single letters. That makes it hard to read, hard to check against the schema, and out of step with the DAO it serves, which is moving to the standard Room and SQLite support types. I want the adapter expressed in those standard types and method names, so it plugs into the DAO directly. Inserted rows must stay exactly the same: same columns, same null handling, same id behaviour.

Today the adapter extends a generic base named e, parameterised on ConversationModel, and its constructor takes a database of type q. It overrides c() to return the insert SQL. That SQL is an INSERT OR ABORT into `conversation` with twelve columns and twelve placeholders, the first wrapped in nullif(?, 0). It also overrides e(f, model) to fill the statement. Inside, U binds a long, A binds a null and o binds a string. id goes in at 1 and speaking at 11 as longs. Every String field is checked for null and bound with A or o at its fixed index, from inputWord at 2 through groupPair at 12. Nothing in those names says what they are. Checking the binding means keeping a private mapping in my head from letters to Room concepts.

The real need comes from the DAO in the same package. ConversationDaoImpl is being rewritten to hold a RoomDatabase, an EntityInsertionAdapter of ConversationModel and SharedSQLiteStatement fields. It builds this adapter by passing its RoomDatabase in. It is also gaining an insert method that calls the adapter's insert inside a transaction. For that to compile and work, the adapter has to be an EntityInsertionAdapter and accept a RoomDatabase. It also has to override the base class's real abstract methods, createQuery and bind with a SupportSQLiteStatement. Because both overrides carry @Override, a leftover c() or e() would fail to compile rather than silently go unused. That is a useful guard.

One alternative the code hints at is to keep the short-named types and only rename the DAO side. That would leave two vocabularies for the same Room classes, and every adapter would need translating twice. Another alternative is to hand-write the insert in the DAO and drop the adapter. But the DAO's field is typed as the insertion adapter, and the statement-reuse behaviour it gives is worth keeping. So I am renaming in place: the base class, constructor parameter, both method names, and U, A and o to bindLong, bindNull and bindString. The SQL string and the order of the bind calls stay as they are.

The edge cases to preserve are the ones the SQL and the branches encode. A model whose id is still 0 must go in as NULL through nullif, so the autoGenerate primary key assigns one. An explicit id that collides must still abort, because of OR ABORT. Each null String must bind a null rather than reach bindString. speaking and id are ints bound as longs with no null check. The twelve indexes must still line up with the column list, because a shift would silently put values in the wrong columns. The class comment and the comment on bind still speak of c(), the A branch and o, so I need to look at whether they still read correctly.

Around this, TranslationInsertionAdapter needs the same conversion against HistoryItem, and its comment also refers to c(). The rest of ConversationDaoImpl, including deleteAllConversations, deleteById and getAllConversations, moves to the same types. The other DAOs and the database class that constructs them probably need the same treatment, and I still need to check them.

A test should insert a ConversationModel with id 0 and confirm the row gets a generated id. It should read every column back and confirm each field landed in its own column, with null strings stored as NULL and speaking intact. It should also insert a second model with an existing explicit id and confirm the insert fails rather than replacing the row.